The song row's callback names don't match what its buttons do. The like button is wired to a parameter called "options", and the add-to-playlist button to one called "show info". Call sites copy that confusion, so it is easy to wire a handler to the wrong button. The parameters and the local handler names at the call sites should say plainly which action each one triggers.

In SongRowItem, the heart button takes onClickOptions and the add-to-playlist button takes onShowInfo. The doc comment has to explain that mapping because the names don't. The callers make it worse. SongListItemContent builds a ToggleLikeAction and calls it onMoreOptions. The offline list item passes arguments by position, holding ShowSongModalAction in a local named onDownload and OfficialDownloadAction in one named onMore. They land in the right slots only because the order happens to line up. As far as I can tell, the behaviour is correct today. The naming is the hazard.

I'll rename the parameters to onToggleLike and onAddToPlaylist and keep their position, so the order stays like, playlist, download, delete. I'll trim the doc comment so it only explains the optional onDelete. Keeping the order means positional callers still compile. I'll still rename their locals to onAddToPlaylist and onDownload so a reader can check each one against its slot. Callers that pass named arguments, like SongListItemContent, must switch to the new names or they won't compile. While I'm at it I'll rename similar misleading locals in SongRowContent (onDetails to onToggleLike, onPlaylist to onRemoveFromPlaylist) and the unclear scope0 in the grid item. A UI test should confirm that each icon button fires its matching callback, and that the remove-from-offline button appears only when onDelete is provided.